Several constants in this internal constants class are exposed under names and shapes that do not match what the code calling them expects. The SAML, implicit, authorization-code and hybrid parameter sets, the SSO host value, and the top-services URL markers and alias map need to be reachable under the names their callers use. Until then, the code that relies on these constants does not line up with the definitions, and the flows that depend on them cannot use them.

Today the companion objects hold plain vals: samlParams, implicitParams, codeParams and hybridParams as string sets, midwayAuthHost as a when on the literal "prod", and hostMarkers and topServiceNames in TopServices. The callers probably expect function-style accessors with different names: samlParams(), implicitParams(), authCodeParams(), hybridParams(), getUrlPatterns() and getServicesAliases(), plus a val named excludedHostname. I am converting those members to zero-argument functions that return the same literal collections and renaming the host val. The contents stay the same: SAMLRequest and RelayState, id_token and state, code and state, the three-key hybrid set, the same seven URL markers, and the same host-to-display-name map. idTokenParams stays a val because nothing asks for it to change, and allowedOrigins stays private.

A function builds a fresh set, list or map on each call. That is cheap and keeps callers from sharing a single instance, though a caller that compares by identity would notice. Every reference to the old names elsewhere in the project has to be updated, and I still need to check those call sites. Tests should check that each accessor returns exactly the expected elements, for example that hybridParams() equals the union of the code and id-token sets, and that excludedHostname still resolves to the prod branch.